The media attachment model and the drafts are moving to Kotlin, so the chat thumbnail component no longer compiles. It still calls the old Java-style setters for the placeholder drawable and the attachment. It needs to build again and keep the same thumbnail behaviour: placeholder, click handling and image.

Today `ChatThumbnailComponent` configures `metaModel` through `setPreloadPlaceholderDrawableRes(...)` and `setAttachment(...)`. While the model was Java, Kotlin accepted either those calls or property syntax. Once the model declares these as Kotlin properties, Kotlin callers can't call the generated setters by name, so these two lines break. The fix is to assign `preloadPlaceholderDrawableRes` and `attachment` directly. `ComposerBarComponent` and `QuickPostComposite` are being moved to the same property assignments.

`setOnClickHandler(MultiConsumer(...))` and `markDirty()` stay as calls. They are probably still ordinary functions on the model, but that needs a look once the model conversion is done. The attachment is still built from a fresh `AssetData` carrying only `model.message.thumbnailUrl`, and `markDirty()` still follows it, so the redraw happens the same way. A test should check that the placeholder resource is applied, the attachment URL matches the message's `thumbnailUrl`, and a click still reaches the component's handler.